The widget-refresh step takes its note store, folder and note repository in a different order from the sync launcher and settings section that build it. That makes the collaborators easy to mix up. All three should use one consistent order, with behaviour unchanged.

RefreshWidgets currently takes context, settingsRepository, repository, folderUri, noteStore and settings. Its secondary constructor, which also accepts a nullable Continuation, forwards them in that same order. The only caller is SyncLauncherAction. It keeps the note repository and note store in generically named fields (state and flagState) and casts them back when it builds RefreshWidgets. So a mismatch in order would not be caught by the compiler, only as a cast failure at runtime. The settings section now hands the NoteStore over ahead of the NoteRepository. I want the NoteStore, then folderUri, then the NoteRepository order to be the same all the way down.

I'll reorder both RefreshWidgets constructors together and keep the secondary one delegating in the new order. In SyncLauncherAction I'll swap the constructor parameters and field assignments, and the casts at the launch site, so that state holds the NoteStore and flagState holds the NoteRepository. Any other caller of SyncLauncherAction's constructor still needs a check. A test should confirm that, with a folder configured, launching builds RefreshWidgets without a cast error. With no folder set, nothing should launch.